Content syncing has a few gaps that the tests do not catch. When one asset record can't be fetched, the asset lookup can still hand back a partial map, so the retirement check looks fine when it should fail. After a user first denies and then grants storage for a video-only download, a later full download may fetch only the video. Asking to play a video before one exists reports an invalid action, not an error. I want these behaviours fixed and pinned by tests. I also want tests showing that re-syncing fetches newly listed files without downloading the video again.

Today `getAllRelatedFiles` in ContentManager starts with `assetMap` null and creates it once a "Germany" item is found. Its own comment says that a failure part way through the asset loop returns the map holding "Video.mp4" and whatever assets were fetched so far. `isApplicationRetired` then works from a map that silently lacks entries. I plan to make the catch block reset `assetMap` to null so that any failure means "no map". In the retirement test, after the retire flag case, I delete the served `faq.html` from the test folder. Its asset request then fails, and the call must come back with `PluginResult.Status.ERROR`. That gives the same outcome as being offline, which the test already checks right after. While in that method I also switch the readers from iso-8859-1 to UTF-8. The fixtures are plain ASCII, though, so this test will not show that part.

The second problem is in Content. `downloadVideo` sets `shouldOnlyVideo`, and a permission grant rebuilds the intent based on that flag. If the user denied once, the flag probably stays set. A later `startDownloading` whose grant arrives through `onRequestPermissionResult` would then start only the video download. So `startDownloading` clears the flag right after reading the network state. The test denies permissions and calls `downloadVideo`. It then grants permissions and expects `startDownloading` to answer "3", the manifest version, showing the full manifest sync ran. I also treat an empty `grantResults` as a denial, both here and in PhoneDialer, since an interrupted request delivers no results. That is covered elsewhere, not in this test file.

I want one test for re-syncing. First it syncs version 3. Then it serves a version 4 manifest with `news.html` listed second, right after the video, and adds a `news.html` entry after `faq.html` in `entries.json`. After the retirement check, `startDownloading` must report "4" and `news.html` must be stored with its text "News". The video is stored under the external files dir in `.Valbemex/Video.mp4`, not in the files folder. The test sets that file's last-modified time to 1000, syncs again, and expects the time to still be 1000. That pins two things: the existing video is found where it actually lives, and it is not downloaded again. The size given in the manifest is the real size of the served video, so a size-based check should accept the copy on disk. I still need to confirm which check the manager uses.

For `showVideoforFile`, the existing test asserts INVALID_ACTION when no video exists. That implies the action falls through as unhandled rather than reporting a missing file. I change it to expect ERROR. After `downloadVideo`, I also assert that the answer is OK, not just that `VideoPlayActivity` was started, so a silent success without a callback would be caught.

Edge cases to watch: the version 4 manifest keeps the checksums and sizes of `dosing-guide.html` and `faq.html`, so only `news.html` and possibly the video are new work. The deletion in the retirement test happens after the retire flag case, so it cannot affect the cases before it.